Logging across the app goes through a wrapper whose single-letter calls such as p.a.a.d and a.i do not say which log level they use. In Forecast and the other classes, replace these calls with a clearly named logging facade, keeping each message's meaning and severity. Then logs are readable and maintainable.

Forecast logs failures in loadFromDatabase and saveToDatabase through p.a.a.d(e, format, locationId). That name does not tell a reader what level it logs at, and I can't easily change how it behaves. Most of the other classes use a bare imported a with methods a, i and d. Judging from the call sites, a carries debug traces, i carries "could not" and "NOT saved" warnings, and d carries exceptions. So I map a to Timber.d, i to Timber.w and d to Timber.e. The arguments and format strings stay exactly as they are, including the throwable-first form. In Forecast both catch blocks become Timber.e with the same loc_id message.

Forecast uses fully qualified calls, so it needs a new timber.log.Timber import rather than a replaced one. Every file that imported p.a.a swaps that import for Timber. StationData keeps its k.a.a.b import. The build probably needs the Timber dependency, and a Tree has to be planted at startup or nothing gets logged. I still need to check both. Tests would mainly check that the error paths still return false and that nothing else about behavior changes.